The Rem addon's entry class, RemMod, carries its own copy of two behaviours that other addon entries probably also need: registering `/cursedfate SetTechnique <technique> <name>` and filling the six ability slots of the base mod's Innate page for its technique. Keeping a private copy in each addon means they drift apart in permission level, feedback text, mastery gating or syncing. I want these two behaviours to live in one shared place that every addon entry uses. Players should see no difference: the same command and feedback, and the same locked or unlocked slots, descriptions and chant costs.

Today `onRegisterCommands` builds the whole Brigadier tree inline. It is a `cursedfate` literal gated by `requires(s -> s.m_6761_(2))`, then `SetTechnique`, then a literal for `Config.techniqueName`, then an entity argument `name`. It hands the target to `SetTechniqueProcedure.apply` and sends the "Set the technique of … to …" feedback. The player-tick handler first checks its guard: END phase, server side, matching technique, `Menu` equal to "Innate", and an untouched first slot (id 0 and empty description). It then loops over the six slots. For each one it compares `InnateMastery` against `MASTERY_THRESHOLD[i + 1]` and writes the slot id (or `LOCKED_ID`), the description (with a "Requires Mastery N!" suffix when locked) and the chant cost (0 when locked). Finally it calls `syncPlayerVariables`. None of this depends on Rem beyond the technique name and the `SLOTS` table, so it is generic code sitting in one addon.

I plan to move both bodies into static helpers in a shared class, one taking the event and the technique name and one taking the player, the `PlayerVariables` and the slot table. RemMod then shrinks to one call in each handler. I considered a common base class, but these handlers are static `@SubscribeEvent` methods, and inheritance does not help with static event subscription. Plain static helpers fit better. I am keeping the guard in RemMod rather than moving it, because the technique check and the "only fill an empty page" condition belong to each addon's config. The helper should only do the filling.

The helper has to keep the details exactly. The threshold index stays offset by one. The comparison stays `>=`, so a player at exactly the threshold gets the slot. The locked description keeps the `\u00a7r` reset and the cast to int. The chant cost for a locked slot stays 0. The sync stays once, after all six writes. The slot table's type has to be reachable from the shared class, and I still need to check where that record lives. Once the bodies move, the imports for `Commands`, `EntityArgument`, `Component`, `Entity`, `CursedfateTechniques` and `SetTechniqueProcedure` go away here. Other addon entries should switch to the same helpers.

A test should pin down a few things. The command stays registered under the same literal path with permission level 2 and the same feedback string. For the slot fill, mastery just below, at and above a threshold should give a locked id, then an open id and description and chant cost, respectively. A locked slot should carry the mastery suffix. The fill should also not run again once slot 1 is populated.